When loading the scam reimbursement screen fails, the error path re-reads the reimbursement feature flag. If that read also throws, the user never gets the fallback content. The fallback should always appear, with the 10K reimbursement treated as unavailable when the flag can't be read.

In the failure branch of the load in ScamReimbursementViewModel, the support number falls back to "1-800-555-0199". Then determineReimbursementAmount() is called again, because the original exception may have come from the first flag read rather than the repository. If the flag read is the failing part, this second call can throw too. The exception then escapes the handler, and _uiState is never set to ViewState.Content. The screen is stuck in whatever state it had before.

I'll wrap only that second read in runCatching and default to false. A failed flag read then means the 10K option is hidden. Hiding it errs on the side of not promising a higher amount we couldn't confirm. I won't restructure the whole handler, since the fallback number assignment can't fail.

A test should make both the repository and the flag read throw. It should then assert that the state becomes Content built with the fallback number and isScamReimbursement10KAvailable set to false.